When posting from a feed (timeline) screen, the photo or post goes to the wrong place. A feed has no record id, so the post ends up attached to a missing record or the caller's mode. Feed posts should land in the timeline table under record "0", matching where the feed reads from.

Right now TimeActivity reads idreal straight from the extras with getString("idreal"). When the activity opens as a feed, no "idreal" is passed, so idreal is null. It then builds ManagerCam with that idreal and with modo, whatever mode the caller handed in. Posts made from the feed therefore carry a null record and a mode that may not be the timeline. Reads for the feed probably use record "0" of the timeline table, so writes and reads disagree.

I'll default idreal to "0" using the two-argument getString, and pass "tim" to ManagerCam in place of modo, since this screen always works on the timeline. I'll add a comment saying why "0" is used. I still need to check that ManagerCam and the server treat "tim" with record "0" the same way the feed query does. I also need to check whether other uses of modo in this activity still need the caller's value. A test should open the activity without "idreal", post, and confirm that ManagerCam gets "0" and "tim".